The custom sleep-timer picker returns the minute wheel's value through a parameter named "second". The same holds in the listener interface, the picker dialog and the audio timing dialog that uses it. The picker's second wheel is labelled 分钟 and the timer treats its value as minutes, so the name misleads anyone reading or implementing the callback. The naming should match what the value actually is.

In the audio timing dialog, the custom timer callback receives hour and "second" from TimerCustomDialogFragment. It passes marker type 100 * 60 plus a length of (hour ?: 0) * 3600 + (second ?: 0) * 60 to AudioPlayManager.timerSet. The multiplication by 60 already treats the value as minutes, and the picker's wheelView2 is labelled 分钟 with values 0 to 59. The behaviour is therefore correct and only the naming is wrong. Nearby comments even have to explain that the second argument is the minute wheel's value, and the comment here says "hour 1 and second 30 give 5400".

I rename the parameter to minute in the SelectedDoneListener interface, in this override and in its arithmetic and comment. In the picker, secondWheelAdapter, the seconds list and the local values become minute-named. Renaming is better than changing units, because the calculation is already right. Other implementers of SelectedDoneListener probably exist and still need a look, though Kotlin only warns on parameter name mismatches. Null handling stays at 0. A test should pin that hour 1 and minute 30 still yield 5400.